The PelreVex sign-up wall screen still takes its typography and its text button from the old `theme` and `components` packages. Other screens are moving off those packages, so this screen keeps the old code alive. It should take its text styles from the current design-system typography and its `TextButton` from the scaffold package. The title, description and data-sharing consent should keep their roles and stay visually close to today.

Right now the header title uses `LocalAppTypography.current.heading.primary.large.bold`, the description uses `body.secondary.large.regular`, and the data-sharing consent text uses `body.secondary.small.regular`. `TextButton` is imported from `components`. I want this file to depend only on `app.designsystem.bubble.LocalTypography` and `app.scaffold.TextButton`. The old and new typography trees don't line up one to one, so I have to map each role myself. The title goes to `textStyles.smTokens.headlineStyles.bold`. The description goes to `smTokens.bodyStyles.regular`. The small consent line goes to `mdTokens.compactBodyStyles.regular`, which is the closest compact body style. Picking md for that one token is a judgement call, and a designer should confirm the sizes.

I'm not putting a compatibility alias in the old theme. That would keep the old package alive, and the point is to retire it. The scaffold `TextButton` probably has a different signature from the old component, so its call sites in this file need a check. While I'm in the private `PelreVexScreen` overload, I'll write its content parameter as `@Composable () -> Unit` instead of `Function0<Unit>`, to match normal Compose style. The behaviour is the same. `SignUpButton` still takes `Function0<Unit>`, and I'm leaving it alone. To verify, a screenshot test of the wall should show that the header and description still render centred, and the consent readable, with the new styles. The build should also prove that no reference to `theme.LocalAppTypography` or `components.TextButton` remains in this file.